The Koin definition objects in app.di, such as InitializationCompletedRequestDefinition, extend kotlin.jvm.internal.Lambda as well as implementing Function2. That internal compiler class does not belong in hand-written source. These definitions should depend only on the public Function2 contract, with unchanged behaviour.

Right now InitializationCompletedRequestDefinition is declared as an object that extends Lambda<GetAndroidInitializationCompletedRequest>(2) and also implements Function2<Scope, ParametersHolder, GetAndroidInitializationCompletedRequest>. The Lambda supertype adds nothing: the work is done in the overridden invoke, and an arity of 2 is already implied by Function2. Depending on kotlin.jvm.internal is fragile, because that package is the compiler's business and is not a supported API.

The simplest fix is to drop the Lambda supertype and its import and keep Function2 as the only contract, so invoke stays the same. I'm not switching to a plain lambda value, because that would change the shape of these named objects that other code probably refers to. The same pattern shows up across many definition and factory files in app.di, so I'll fix them all in one pass, including the class-based ones that take a KoinModule. Any code that casts to Lambda or reads its arity still needs a look. A test should check that each definition, called with a Scope and a ParametersHolder, still returns an instance of the expected type.